Opening a contact's details and tapping its Activities sub-tab should list only that contact's activities, as the server returns them for that record. Today the screen shows the current view's activities for everyone, so a contact's tab is not useful.

When the view model builds the request filter, it copies recordId, modifiedAt, ownerId and module from the applied filter. It drops relatedModuleName and always sets viewId from moduleView. So even when the list belongs to one record, the request goes out as a plain view query, and the server answers with the whole view. The items fragment passes the record's entityId as the filter's second constructor argument, so on this path modifiedAt carries the entity id. The name is unclear, but a non-zero value there means "one record". I'll pass relatedModuleName through. When modifiedAt is non-zero I'll leave viewId empty, so the request goes through the record and not through the view. I'd rather use that value than add a new flag.

On the home screen entityId is 0, so viewId stays as it is. A ticket has no relatedModuleName, so it falls back to "". The fragment has to pass its extras on, and it must stop assuming a CustomViewActivity host. A test should open Dan Doe's Activities tab. It should check that the contacts/6102/activities request was made, that Dan's "Follow up on the invoice" is listed, and that Carol's "Call the printer vendor" is not.